In the contract price/discount dialog, typing something in the unit price or total price field that is not a parseable number, such as a lone "." or "-", crashes the app. The dialog should tolerate such partial or invalid input and simply skip recalculating until the text is a valid number.

Both text watchers, one on the unit price and one on the total price, check that the text is not blank and then call Double.parseDouble on it directly. Non-blank text is not necessarily a number: a lone decimal point or minus sign, which a user produces mid-typing, makes parseDouble throw NumberFormatException and the watcher crashes the dialog. I wrap each parse in a try/catch. On failure I set flag back to false, because it probably guards against the watchers triggering each other while one field updates the other. Then I return early so the discount and the other field stay as they are until the input is valid again.

I choose catching over validating the text first with a pattern, because parseDouble already defines what counts as valid. A test should type "." and "-" into each field and check that nothing crashes. It should also check that a later valid number still recalculates, which confirms that flag is not left stuck.